The payment test carries its own copy of the logic that follows started activities to a target, which AppDriver.follow already has. That copy differs only in how it waits, and it can drift out of step. The test should share the driver's single implementation and keep its clock-running wait.

Right now PaymentTest.go drains the started-activity queue by itself. It skips intents that have no component and launches every intermediate activity through app.launch. It stops when it reaches an intent for cls, and then it launches that one. All of this runs inside the test's own run helper, which advances the main looper's clock for up to millis. AppDriver.follow runs the same loop, but it waits with until and a fixed 20000. So the two copies differ only in the wait function and the timeout.

I will give follow an overload that takes the wait as an ObjLongConsumer<BooleanSupplier> together with the millis. The existing follow(cls) will delegate to it with this::until and 20000, so current callers keep their behaviour. I chose this over making the driver aware of the clock, because it leaves the choice of wait with the caller. After that, go becomes app.follow(cls, this::run, millis), and the Intent import is no longer needed. A test should confirm that the payment flow still reaches the target activity and that intermediate activities still launch.